When a password fails the policy check, the error message lists every rule the policy requires, including rules the password already meets. For example, a password missing only a number is also told it needs upper case, lower case and a special character. Users should see only the rules they actually fail, so they know what to fix.

In ValidationUtils, the outer check only runs when at least one of allowedNumber, allowedUpperCase, allowedLowerCase or allowedSpecialChars is false. Inside it, though, each rule message is added based only on the policy flag, such as isRequireNumbers() or isRequireUppercase(). So once any rule fails, every required rule is reported and counted. The fix is to also require that the matching allowed* flag is false before adding each message and incrementing count. That way errors and count reflect only the rules that failed. I could restructure the outer if instead, but adding the condition to each branch is the smallest change and keeps the existing message text.

I still need to check how count is used below this block, since it will now be lower in partial failures. A test should cover a password that lacks only a number under a policy requiring all four rules. It should expect exactly the number message and a count of one. A password that meets every rule should still produce no errors.